TimerTaskManager hooks into the activity lifecycle through types and an annotation with unclear short names (g_2, o, e_2.a_2). These hide what the class observes and tie it to those opaque names. It should read as a plain AndroidX lifecycle observer that still releases itself on destroy.

TimerTaskManager implements g_2 and marks its private onDestroy with @o(e_2.a_2.ON_DESTROY), and onDestroy calls release(). The shape of the class makes it clear that g_2 plays the role of LifecycleObserver, o plays OnLifecycleEvent, and e_2.a_2 plays Lifecycle.Event. Other classes in the project, such as RecentPlayView, are moving to androidx.lifecycle in the same sweep. So I switch the imports to androidx.lifecycle.Lifecycle, LifecycleObserver and OnLifecycleEvent, implement LifecycleObserver, and annotate with Lifecycle.Event.ON_DESTROY. Keeping a private method is fine for annotation-based observers. The executor, task and scheduling logic are left untouched.

What still needs checking is whether every caller that registers this object does so through a real androidx Lifecycle. If anything still passes it through the old types, the build will break or the destroy event won't arrive. A test should pin that moving the owning lifecycle to DESTROYED invokes release(), which probably shuts down the executor, and that no more posts reach the main thread afterwards.